The step adapter calls single-letter methods on its view holder (o, l) whose meaning is unclear. It also has no import for R, so its resource references may not resolve. The adapter should use the holder's readable, named API for setting text and visibility, and it should build cleanly.

Right now convert sets the title through helper.o and toggles the news image through helper.l. It does the latter when getItemViewType() is 2. A non-empty url shows the image and loads it with Glide. An empty url hides it. The file references R.id.tv_titile and R.id.image_view but never imports xst.ubz.rqw.R, so it probably depends on a resolution that isn't there. Other adapters nearby are moving to setText, setGone, getView and addOnClickListener, so I'm doing the same here rather than leaving a mix of naming styles.

I'll swap o for setText and l for setGone, keeping the same boolean arguments so visibility behaves as it does now. I'll also add the R import. The empty-url branch still hides the image, which matters for recycled holders. A test should check that a type-2 item with an empty url hides image_view, that one with a url shows it, and that the title text is set for every item type.